In the chartered-car line fragment, the dialog for picking a destination is kept in a field with the generic name stationDialog. From its name you cannot tell it is the destination dialog, or tell it apart from any other station picker. The name and the comments that mention it should make clear that it is the destination (end station) dialog, and behaviour should not change.

Right now ConfirmSiteClickListener applies the selected site as the destination, calls fragment.queryFare(), then dismisses fragment.stationDialog and sets it to null. DialogDismissListener dismisses the same field too, and also clears screeningCity. Both listeners only ever touch the destination dialog, but the field name and their Javadoc say "station dialog", which is vague. I am renaming the fragment field to endStationDialog and updating every place that reads or writes it. That covers both listeners and wherever the fragment builds the dialog, which probably lives in the fragment itself and needs a look. Each Javadoc then says "destination dialog". I will keep the order of queryFare, dismiss and null-out exactly as it is, including queryFare still running when no site was chosen.

The fragment is being tidied in the same pass, but nothing here depends on that. There is no new behaviour to test. A check should confirm that confirming and cancelling each still close the dialog and clear the reference, and that cancelling still discards screeningCity.